TapListener still points at the old locations of the category view model and the trending-words cell: CategoryViewModel under browse, and TrendingWordsSection under cells. Both have moved into the reorganised search code. The listener needs to reference the new homes so the project compiles and trending-word taps keep working.

TapListener is a shared click dispatcher that branches on a kind value. In case 21 it casts the target to TrendingWordsSection.TrendingWordsCell, reads the static cellIndex, and runs the null check before acting on the cell. The trending-words cell is now nested in SearchScreenAdapter in app.catalogue2, and CategoryViewModel now lives in the search package. Sibling code is moving the same way: the sub-category cells file imports search.CategoryViewModel, and IndexedTapListener moves to QueryRelaxationCellFactory and SearchViewModel. So TapListener's references are now stale.

I only retarget the two imports and the type names inside case 21. The cast, the cellIndex read and the surrounding logic stay as they are. I avoid adding adapters or aliases for the old names, because every other caller is switching to the new types directly. I still need to confirm that SearchScreenAdapter.TrendingWordsCell exposes cellIndex as a static field, as the old type did. A test should fire a case-21 tap on that cell and check that the same downstream action happens.